The base data-binding activity's view binding and presenter fields are moving to plain names without the "m" prefix (binding, presenter), and the identity authentication screen still refers to the old names, so it will stop building. The screen should compile against the new names and keep working exactly as before: KYC list, rule text, the bottom link, and a reload on every resume.

This activity reads the inherited binding in three places. initRecyclerView sets a LinearLayoutManager and the PowerAdapter on recyclerView. The click listener on kycInfoBottomText opens the KYC level web page. showKycInfo fills the adapter and, when ruleIllustration is not empty, sets kycInfoBottomInsText. It also reaches the inherited presenter in onResume to call loadKycInfo. All of these go through mBinding and mPresenter. Once BaseDataBindingActivity names these fields binding and presenter, each of those references breaks. The fix is to point them at the new names. The logic stays as it is: the empty-text check, the adapter registration with AuthenticationBinder, and the reload after super.onResume, which keeps the list current after returning from the level pages.

I am only renaming, not adding local aliases or getters, because the base class exposes the fields directly and this class already uses them that way. Other activities built on the same base probably need the same rename, so I still need to check them. Dialogs built on BindingDialog keep their own mBinding, since that is a separate base class, and I leave them alone. A test only has to confirm that the screen builds and behaves the same: the list shows, the rule text updates, the link opens the page, and the data reloads on resume.